When reading a private message, the user can see its subject, sender, recipients and body, but cannot act on it. There is no way to reply, reply to everyone, or forward from that screen. They have to go back and start a new message by hand, and the original text is not quoted. The message screen should offer reply, reply all and forward once the message has loaded. Each should open the existing compose screen. Reply all and forward should carry the forum's own quote of the message, so the conversation keeps its context. The conversation screen needs the same kind of actions.

Right now the message screen loads the forum status through ForumStatusManager. In the success callback it calls get_message with the message id and fills the title, info and body views from the reply. The ForumStatus reaches that callback as a parameter and is never kept. Nothing else on the screen can talk to the forum afterwards, and the activity has no options menu at all. That is the real gap: the compose entry points in CreateMessageActivity take a forum id and a PrivateMessage, and I have neither a stored status nor any UI to trigger them.

I'll keep the status in a field. Renaming the callback parameter to status avoids shadowing the field. I'll also add a loaded flag that is set after the body is filled, followed by invalidateOptionsMenu. onCreateOptionsMenu adds the three items only when loaded is true. That keeps forumStatus from being dereferenced before it exists, and keeps a half-filled message from reaching the compose screen.

The item ids are 4, 5 and 6, matching what I believe the compose screen uses as its reply, reply-all and forward channels. I still need to confirm that against CreateMessageActivity rather than assume it.

Reply needs no quote, so it goes straight to startReplyPrivateMessage. Reply all and forward should quote the message the way the forum formats it. So they first call get_quote_pm with the message id through a TapatalkEngine built on the stored forumStatus. Only when that answer comes back do they overwrite the message's text body with the quoted text_body and open compose. I convert that text with MessageTask.text, as the rest of the message code probably does.

I could have reused the body already on screen, but that is rendered HTML from get_message, not the forum's quote markup. The quote call is the honest source. For reply all, the start method CreateMessageActivity exposes is named startCreatePrivateMessage, which is unclear. I'll leave a comment at the call so the mapping isn't "fixed" later by someone reading only the name. Forward uses startForwardPrivateMessage.

The quote call has failure cases to handle. The engine can report failure, the response can be something other than a Map, or the Map can carry result false. In any of those I show message_read_error in the info view and do not open compose, rather than sending the user into an empty quote. Any other menu item falls through to the superclass.

The conversation screen needs parallel work, done separately there. It has to keep its status and build a Conversation with id, subject and participants from the get_conversation reply. It also has to remember the last message for get_quote_conversation.

A test should pin down several things. The menu is empty before get_message succeeds and holds exactly three items after. Choosing reply opens compose without any engine call. Reply all and forward issue get_quote_pm with only the message id. A successful quote replaces the message text before the matching start method runs. A failed or result-false quote shows the error text and starts no activity.